The activities that convert JSON result arrays into typed lists, and that prepare their root view in onCreate, call the same shared helpers under different names. One screen calls apply, others applyTo, applyTheme, setupUi, applyLayout or setupRootView, and the JSON conversion method is named parse. This screen, which loads contracts, vendors and contract types, should call the helpers under the single agreed names the rest of the app is moving to. It should behave exactly as before. Consistent names make the screens easier to read, search and maintain, and keep every screen compiling against one helper API.

This activity uses two shared helpers. The first is a JSON parser. In the contract-history branch it turns the contract results and the "GtmCocoContrToReturn" results into an ArrayList of GtmContractList and an ArrayList of Return. In the vendor branch it builds a GtmVendorF4ToDet list from the vendor results and a Return list from "GtmVendorF4ToRet". In mode "C" it builds a GtmContTypeF4ToDet list and a Return list from "GtmContTypeF4ToRet". Each call goes through parser.parse with a TypeReference-derived Type. The second helper is ViewHelper, which onCreate calls as ViewHelper.apply on the content view before setupScreen.

The trouble is naming, not behaviour. Other screens call the same view-setup helper as applyTheme, setupUi, applyLayout, applyTo and setupRootView. The satellite menu types elsewhere carry unclear names such as e, SatelliteMenu.d and a. The project is settling on one descriptive name per operation. The parser's conversion method becomes fromJson, which reads as the usual JSON-to-object call. The view setup becomes ViewHelper.setup everywhere. For this file that means every parser.parse call becomes parser.fromJson and the onCreate call becomes ViewHelper.setup, with the same arguments.

I could keep parse as an alias next to fromJson, or keep several ViewHelper entry points that forward to one. But that keeps the inconsistency alive and leaves readers wondering whether the variants differ. Renaming the call sites makes one name authoritative. Other activities such as LWFTransitDetail, GRCDetails1, PaymentHistory and SalesList are being updated the same way. Any screen I do not update will probably fail to compile once the old names are gone, and that is a useful check that nothing is missed.

Behaviour must stay the same. The code still casts the parsed result to ArrayList, so fromJson probably needs to return the same concrete list type that parse did. That is worth confirming, because otherwise the casts fail at runtime inside the try blocks. The first block prints the stack trace when parsing fails. The vendor/contract-type block has an empty catch, so a failure there passes silently and is easy to miss. The "-Select-" placeholders for vendor and contract type are still inserted at index 0 after parsing, and nothing about that changes. I also need to check that the ViewHelper.setup signature takes an Activity and a View exactly as the old call did.

A test should parse sample JSON for each branch: contract history, vendor mode and mode "C". It should confirm that the resulting lists are non-null ArrayLists with the expected element types and counts. For the vendor and contract-type lists it should confirm that index 0 holds the "-Select-" entry and the parsed items follow. A simple launch of the activity should show that onCreate completes with the view setup applied.